Native video ads built on ImageAd play their video, but none of the video tracking URLs they carry are ever reported. That covers loaded, start, quarter, half, three-quarter, finish and play-error. The ad's video listener is also never told when playback starts, finishes or fails. Advertisers therefore get no playback tracking, and publishers cannot react to video events. Playback should fire each tracking group at the right moment. Progress milestones should fire once each and in order, even if playback skips ahead. Registered listeners should receive start, finish and error callbacks. The reward-video flow in VideoAd should be able to reuse the same reporting.

Right now getAdView builds a plain VideoContainerView around a VideoPlayerView and returns it. Nothing listens to the player, so videoLoadedUrls, videoStartUrls, the quarter, half and three-quarter lists, videoFinishUrls and videoPlayErrorUrls just sit in the object. videoListener is stored but never called. My fix is to subclass the container anonymously and override its prepared, position, completion and error hooks. Each override calls super first and then forwards to the ad. I could have attached a separate listener to the player, but the container probably already uses those callbacks for its own UI. Calling super keeps that behaviour and still hooks in.

The forwarding targets are public methods on ImageAd: onVideoStarted, onVideoProgress, onVideoFinished and onVideoFailed. I make them public so VideoAd's reward activity path can call onVideoFinished and onVideoFailed from onPlayerCompleted and onPlayerError. That avoids duplicating the reporting logic. Start reporting nulls out the loaded and start lists afterwards, so a second prepare does not report again. For progress I keep a reportedQuarters counter and compute min(3, position*4/duration), guarding against duration of zero. I then loop up to that value, so a jump from 10% to 90% still fires quarter, half and three-quarter in order, exactly once. On finish I call onVideoProgress(1, 1) first, so every milestone is flushed before the finish URLs. I then null videoFinishUrls. Errors report videoPlayErrorUrls and notify the listener. Repeated errors may report again, which I'll check against expectations.

Tests should pin a few things. Start fires the loaded and start URLs once and calls onVideStart. Progress jumps fire each quarter exactly once and in order. Completion without earlier progress still fires all three milestones before finish. A zero duration reports nothing. Errors reach onVideoError.